InputView has dead code. In the scroll-animation finish branch, a local ScrollTarget is read and never used. In onMeasure, the width is read from the spec and the input handler's area rect width and height are fetched, and all of these results are thrown away. This clutter should be cleaned out without changing behaviour.

When the scroll animation ends and scrollAnimation is not null, the code copies scrollAnimation.target into a local variable. It then only calls invalidate() and sets scrollAnimation to null. The local is never read, so it can go. In onMeasure, w1 is taken from MeasureSpec.getSize(widthMeasureSpec) and never used. The block that checks inputHandler.getAreaRect() for null and calls width() and height() throws the results away. Those are plain getters on a rect, so dropping them has no side effect. The null check existed only to guard those calls.

I'm deleting the statements rather than wiring the values into the measure logic. The measure logic below already does its own sizing using w and h, as its comment explains. Nothing else in the file should need to change. A test could check that measured dimensions and the scroll-ending behaviour match the current ones.